The schedule model mixes up its own fields. The value stored in the "enable_status" column lives in a field called type and is read through getType5(), while getType() always returns 1. The "operation_code" value is written through setSequence3() but read through getSequence(), and there is an unexplained flags3 field. Callers, especially the schedule screen's enable switch and operation picker, keep reaching for the wrong accessor. I want the enable flag, the operation code and the command field to carry their real names from end to end, with no change to stored, parcelled or cloud data.

Today WiSeSchedule holds three ints named flags3, sequence3 and type, the last defaulting to 1. The database layer fills type from the "enable_status" column and sequence3 from "operation_code". The UI reads type through getType5() to drive the enable switch. The operation code is set with setSequence3() but read back with getSequence(). On top of that, getType() is overridden to always report 1 whatever type holds, and its doc comment has to point readers to getType5(). So the only way to find the enable flag is a getter with a number in its name, sitting next to a getType() that looks right and is not.

The cause is just naming. The fields never said what they stored, so every caller had to know the mapping. I am renaming type to enableStatus, sequence3 to operationCode and flags3 to command, with matching getters and setters: getEnableStatus/setEnableStatus, getOperationCode/setOperationCode and getCommand/setCommand. The new names enableStatus and operationCode match the column names the store already uses, so the mapping reads straight across. I am keeping the getType() override that returns 1, because other code may depend on it. I am only rewriting its comment so it no longer points at getType5().

I could have kept the old accessors as deprecated aliases. That would leave two names for each value, and getSequence() next to a base-class setSequence() is exactly the kind of pair that invites mistakes. A clean rename, with every caller updated, is easier to check. Whether the base class also declares getSequence() needs a look. Once the override goes, any remaining getSequence() call on a schedule would quietly resolve to something else. So I want every call site that meant the operation code moved to getOperationCode().

Nothing on the wire or on disk should move. The parcel constructor and writeToParcel keep the same order: state, then the enable value, the on/off times, fade, dayOfWeek, timestamp4, then command, priority3 and the operation code. Only the field names change. toScheduleData still calls data.setType and data.setSequence on WiSeScheduleData, now fed from enableStatus and operationCode. The cloud constructor still reads item.getType() and item.getSequence(). The enableStatus default of 1 stays.

Callers have to follow. In ScheduleStore, the cursor mapping and the content values for "enable_status" and "operation_code" switch to the new accessors. ScheduleControl builds cloud items from getEnableStatus() and getOperationCode(). The operation picker reads and writes getOperationCode()/setOperationCode(), including the -1-to-500 handling. DeviceScheduleActivity uses setEnableStatus for the switch and in fillSchedule, and getEnableStatus in syncSwitch and the change check. In that activity, the snapshot still copies the operation code with setSequence() but compares it with getOperationCode(). That pairing deserves a closer look, since the two may not touch the same field. Anything else calling getType5, setType, setSequence3, setFlags3 or getFlags3 will fail to compile, so the build will point out the rest.

Tests should pin down four things. A parcel round trip should keep enableStatus, command and operationCode. getType() should still return 1 while getEnableStatus() returns a stored 0. A save and load through the store should keep enable_status and operation_code. toScheduleData should carry enableStatus into type and operationCode into sequence.